In the home/mine test, picking another store from the store list and then checking the Mine screen's shop name is flaky. The name shows up only after the server answers, so an immediate check can see stale text. The check should tolerate that delay the way the home screen checks already do.

After clicking the second row of the store list, the test confirms the list activity is finishing and that "storeToken" now holds "store-b". It then reads tv_shop_name on the mine screen straight away with assertEquals. The home screen's money value is already checked with waitFor, which suggests the refresh after switching stores is asynchronous and comes back from the fake server. The mine screen's name probably arrives the same way. Reading it at once races that answer. The base class now also clears the LocalBroadcastManager singleton between tests, so the screen may now depend only on its own update arriving, not on leftovers from an earlier test.

Making the wait longer elsewhere would not help. The fix is to poll until tv_shop_name equals "泡泡汽车4S店(海淀店)  >", with its trailing spaces and arrow, and to leave the home-screen asserts that follow unchanged. The test should still require that exact text, so it keeps proving that the mine screen reflects the newly chosen store.